On Android 8.0 and newer, the floating ball the SDK shows over the game is a window of the wrong kind, and the system refuses it. The ball should appear and stay usable on those versions, and older versions should behave as they do today.

FloatView builds its WindowManager.LayoutParams with TYPE_TOAST for every SDK_INT from 19 upward, and uses some other type on older releases. Starting with API 26, an app's window drawn over other apps has to be TYPE_APPLICATION_OVERLAY, and toast-type windows are refused, so the ball is probably never added on Android 8+. I am adding a branch ahead of the existing checks: 26 and up get TYPE_APPLICATION_OVERLAY. The 19–25 range keeps TYPE_TOAST and the older fallback is unchanged. I am not raising the threshold or swapping TYPE_TOAST out everywhere, because the overlay type does not exist before 26. The overlay permission flow probably needs a look too.

In FloatViewTest I am extending the existing show test. After sdk.resume(game), it checks that the ball's layout params carry TYPE_APPLICATION_OVERLAY. This assumes the test runs at an API level of 26 or higher. The tap-to-open-menu check that follows stays as it is.